In VoiceRecognizer's upload callback, the local names are vague and misleading. The callback parameter is called `object`, and the string sent to the server is called `file`, though it is really an encoded form of the recording. Readers mistake what gets encrypted and posted. Clearer names are wanted, with behaviour unchanged.

In the anonymous handler's onFinish, the parameter is named `object`. When it is non-null, its toString() goes into a local called `file`. That value is encrypted with api.util().encryptor() and placed under the "file" key in the params map, along with "len", before postTyped sends it to ApiPaths.UPLOAD_VOICE_URL and parses a VoiceResult. The name `file` suggests a path or File handle, when the value is really the string result of the earlier run() step. The comment suggests that when run() returns null, the recording is reported as damaged.

I'm renaming the parameter to `result` and the local to `encoded`, and the comment's wording fits the new names. The request key "file" must stay exactly as it is, because the server expects it. The null check, the encryption call, "len" and the logging also stay the same. Since only local identifiers change, nothing outside this method is affected. Any existing test that checks the posted params and the null branch should pass unchanged.